The account module keeps its own copies of the network base classes (BaseObserver, ServerResult, ServerListResult) and of general utilities (MD5, NetUtil, UIUtil) under its core package. The rest of the app already has shared versions of these, so there are two of each to keep in step, and account results don't match what other modules expect. The login repository should use the shared network and utility classes. It should also read the current user and bind info from AccountRepository in the same way as the other account code. Login, logout and third-party binding must behave exactly as they do now.

LoginRepository gets its observer and result wrappers from com.ralbetec.jalnoren.account.core.base, and MD5, NetUtil and UIUtil from the core utils package. The same types exist in the shared library under com.jalnoren.net.observer, com.jalnoren.net.results and com.jalnoren.utils. I'm moving the whole account module to those, so this file has to switch its imports as well. The sibling repository, the third-party login helper and the new AccountService interface are moving the same way. AccountCheckUtil and ToastUtil stay in the account core package because they are account-specific.

AccountRepository is being reshaped so that user info and bind info are Kotlin properties, userInfo and bindInfo. Calls like getUserInfo() and getBindInfo() go away and become plain property reads. In this file they show up in four places: the two bind/unbind onNext handlers, postLogout, and the pre-update branch a few lines further on. I could keep Java-style getters on the repository so callers don't have to change. But AccountDsManager is moving to AccountRepository.userInfo as well, and I'd rather have one way to access it across the module than two.

The edge cases don't change, and I want to keep them the way they are. In both bind handlers, a null bindInfo still leads to a fresh ThirdBindInfoBean(null, null, 3, null). postLogout still reads the phone through a safe call and only goes on when it isn't empty. When isUpdateUserInfo() is true, it still takes userInfo with a non-null assertion before calling updateUserInfo. The later branch still null-checks userInfoBean before uploading. Note that postLogout reads userInfo twice, once for the phone and once for the upload. Right now those reads go through a getter; after the change they go through a property. If the property does more than read a field, the two reads could disagree. I need to look at how AccountRepository backs it.

I also need to confirm that the shared BaseObserver works when I subscribe it as a bare anonymous object, object : BaseObserver<LoginInfoBean>() {}. That means it must have default implementations for every callback. The shared ServerResult must also still expose isSuccess with the same meaning, since the bind handler branches on it. LoginInfoBean is changing too. Its userinfo, ucenter and thirdBindList lists now hold nullable elements, and thirdBindList holds ThirdBindInfoBean instead of ThirdLoginDataBean. Anything in this file that walks userinfo, ucenter or thirdBindList needs to handle null elements and the new element type. The userInfo, babyInfo and uCenter accessors on the bean are probably the simplest fix. I'll check the parts of the file that handle login responses.

For tests: the module should compile with no references left to the old core.base and core.utils classes this file imported. Binding when no bind info is stored should create a new bean and store it. Logout with an empty phone should not call postLogout on the service. Logout with a stored user whose info needs updating should trigger one updateUserInfo call and then the logout request. A login response with an empty or null userinfo list should not crash.